Event types on the app's EventBus are passed around as bare integers. The repeater add screen and the LED and curtain panel screens post 16 and 14 after a successful save, and they listen for 18, 19 and 21 when the user picks something from a list. Nobody can tell what a number means without reading comments or hunting down the other side. A typo in one would quietly break a refresh or a picker. These screens should refer to each event by a shared, named value so the intent is readable. Behaviour must stay exactly the same.

Right now this activity and its siblings post AnyEventType with literal numbers. In this screen, 16 goes out after a successful bind or reconfigure, and 14 also goes out on the second success path. The subscriber in onEventMainThread checks for 18, where the object is an index into mIpcInfomations, and 21, where the index feeds the switch on mPosition. The only thing explaining these is a comment that says which number is the IPC pick and which is the type pick. Other screens check 19 for the room pick. Each number is repeated across many files, and it is easy to post one value and listen for another.

I want to give each event a name in the shared Constants class under com.welbefen.sh.config and use those names at every post and every check. The alternative the code suggests is a local constant in each activity or an enum. Local constants would keep the duplication across files. An enum would change the int-typed AnyEventType contract and every subscriber. Named ints in one class keep getEventType() comparisons working as they are. The names map as follows: 16 becomes EventBus_UpdateAppliance, 14 becomes EventBus_CloseAddDeviceActivity, 18 becomes EventBus_ChooseIpc, 19 becomes EventBus_ChooseRoom, and 21 becomes EventBus_ChooseAlarmType. Each constant must carry exactly the old number.

Everything else has to move together. That means the other add/modify activities, and probably the list dialogs that post 18, 19 and 21 and the screens that handle 14 and 16, which still need a look. A missed literal would still work numerically, but it would defeat the point, so I'll search for remaining bare numbers in AnyEventType calls. A test should pin each constant to its old value and check that a posted pick event still updates the IPC name.